On the gamification screen of the "my_progress" route, the ranking card that shows my position does nothing when tapped. The same card on the home screen opens the ranking, so users expect the same here, and a tappable-looking card that does nothing feels broken. The wanted outcome is that tapping the ranking card in the gamification list opens the ranking screen, as it does from home. Going back and opening badges from that screen should keep working as they do now.

Right now `RankingPositionItem` renders the position card through `HomeScreenKt.RankingSection` with an empty lambda as the click handler. So the card draws but its tap is swallowed. `RankingPositionItem` sits deep inside the list that `GamificationScreens.gamificationScreen` builds, and that entry point only takes the view model, `onBack` and `onOpenBadges`. The route's navigation never reaches the card.

Threading a new parameter through `gamificationScreen` and every item composable down to `RankingPositionItem` would mean changing signatures I don't control well. Those entry points are called with composer arguments and a fixed changed mask, 8 for `gamificationScreen` and 0 for the items. Instead I'll define a private `compositionLocalOf` holding an `() -> Any?` callback, defaulting to a no-op. I'll add a `GamificationScreen` wrapper that provides the route's `onOpenRanking` and then calls `gamificationScreen` unchanged. `RankingPositionItem` reads the local and passes it to `RankingSection`. The no-op default keeps any other caller of the item inert rather than crashing. The early return when `gamification.ranking` is null stays as it is, so no card and no click appear then.

The routes code in the "my_progress" case then has to call the new wrapper instead of `gamificationScreen` directly. It passes a navigation action for the ranking, which there is a `FilterSelectAction` built around `navigate`, presumably pointing at the ranking route. I should check that this action really targets the ranking destination, and that it matches what home uses. A test should render the wrapper with a ranking present, click the card, and assert the callback fires once. It should also check that the card is absent when `ranking` is null, and that back and badges still work.